The women-health support check passes the bare number 11 to `DeviceFeatureSupport.isFeatureSupported`, like many other ability checks in the fitcloud layer. These magic numbers are hard to read and easy to get wrong. Each check should name the SDK feature it tests, and behaviour should stay the same.

Today `WomenHealthAbilityImpl.compat.isSupport()` calls `DeviceFeatureSupport.isFeatureSupported(connector, 11)`. Nothing at the call site says what bit 11 means. The alarm, DND, lock, Muslim, payment-code, business-card, UGreen, raise-wakeup and GPS abilities have the same problem with their own raw numbers. The SDK's `FcDeviceInfo` model has named feature constants, so I'll pass `FcDeviceInfo.Feature.WOMEN_HEALTH` here and import `FcDeviceInfo`. I prefer that to a private constant in each ability, which would copy the SDK's table and could drift from it.

The main risk is picking a constant whose value isn't the number it replaces. I still need to check that `WOMEN_HEALTH` is 11, and likewise for every other swap: 282, 264, 14, 280, 563, 550, 291, 292, 612, 603, 515 and 544. I also need to check that `isFeatureSupported` accepts the constant's type unchanged. Existing comments that cite the numbers can stay as cross-references. A test should confirm that `isSupport()` gives the same result for a device that reports bit 11 and for one that doesn't.